The passbook screen leaks resources and can show the wrong status marker. Each time it loads transactions it opens a database connection that is never closed, and the local record read at startup leaves its cursor open. Repeated visits or filter changes therefore pile up open connections and cursors. Separately, a transaction row can keep a status indicator (Success) that belongs to another transaction, because nothing resets it before the row's status is applied. Connections and cursors should be released every time, and each row's status marker should reflect only that row's own transaction.

In PassBook the member details are read from a result object, res, using getString(2) and getString(3) into helloP and mobil. The object is never closed afterwards. It is probably a local cursor, and an unclosed cursor is exactly what Android warns about. Closing it right after the read loop is enough, since nothing later in the method uses it.

There are six near-identical AsyncTask classes, probably one per period or filter of the passbook. Each doInBackground runs a plain try, takes a Connection from sqlconnection.CONN() and reports "Error in connection with SQL server" when it gets null. Otherwise it queries. The connection is never closed, on success or on exception, so every load leaves a live socket to the server. I will open the connection in the try header as a resource in all six tasks. That keeps the existing null check and error message as they are, and try-with-resources accepts a null resource, so the null branch still works. I prefer this to adding a finally block with its own null check and nested try/catch for close(), because that would be repeated six times and is easy to get wrong. The other screens (Loging, MainActivity, Home and the list screen) are getting the same treatment, so the code stays consistent. The close happens before onPostExecute runs. I still need to check that each task copies its results into fields or lists before returning and does not hand a live ResultSet to the UI thread.

The second problem is in the code that fills a transaction row. It sets Purpose, Dates and Amtxt, then switches on TransStatus to decide how the row looks. The Success view's visibility is never set before that switch. So whatever state it already has carries over into any status case that doesn't set it, probably from a reused or previously filled view. Setting Success to INVISIBLE just before the switch gives every row a known starting state, and the status cases then decide whether to show it. I need to confirm that the case that should show Success does set it to VISIBLE itself. Otherwise the reset would hide it permanently. One of the six copies has different indentation on the text setters; I will put the reset in the same place as in the others.

Edge cases: a null connection must still produce the same message and not throw from close. An exception during the query still reaches the existing catch, now with the connection already closed. A status value that no case handles now leaves Success hidden, which is the intended default.

A test should load the passbook against a reachable server and then against an unreachable one (the Loging test is getting a URL setting for this), and check that the connection error message appears. It should also render rows with differing TransStatus values and assert that Success is invisible for rows whose status does not call for it, even after a row that showed it.